The main screen's WebView currently lets pages served over HTTPS load HTTP subresources; it should refuse mixed content entirely. Separately, a deep link that carries no str value at all is treated as a login and marks the user logged in; it should not.

The WebView setup in MainActivity passes a bare 0 to setMixedContentMode. On Android that value is the always-allow mode, which probably isn't what anyone intended and is unclear to a reader. I'm switching to the named WebSettings never-allow constant so the intent is explicit and HTTP content inside HTTPS pages is blocked. The other settings around it, DOM storage, content access and text zoom at 100, stay as they are. The startup test should assert that getMixedContentMode returns that constant.

In the intent handling, str can end up null (one path assigns null outright), and the guard only checks !"".equals(str). Since "".equals(null) is false, a null str passes and the AppUtils login branch runs. Adding a null check before the empty-string test keeps both missing and empty values out. A test should open a valrevanaos://down link with no str parameter and check four things: the portal's aos_main.php page still loads, AppUtils.instance.userLogin stays false, the userlogin preference stays false, and the download list still fills.